Audit-trail writes from the UI panels and the login helper still go through the audit service accessor on ServiceLocator, while other database writes go through the inserter. Every audit entry, including defect lock and unlock records, should be recorded through the inserter so audit writes follow one consistent path.

In this panel, both the lock and unlock branches check that the defect update returned a non-negative result. They then take a timezoned calendar and call ServiceLocator.getAuditService().insertChange with entity type "10", the defect id, the formatted time and further arguments. The same call pattern appears in many other panels: parameter, step, check, task, project deletion, password change, signing, and in SessionAuthHelper on login. The need is to route these writes through ServiceLocator.getInserter(). That accessor already exists, and it probably should own insertChange alongside the other writes. I am not adding a wrapper or keeping the audit accessor as an alias, because that would leave two paths for the same operation.

Only the receiver changes. The argument order, the entity and action codes, the timestamp formatting and the surrounding conditions all stay exactly as they are. I still need to confirm that the inserter's insertChange has the same signature and return type, and I need to find every remaining getAuditService().insertChange caller so that none is missed. A test should lock a defect and check that one audit row with entity "10" is written. It should also check that unlocking still writes its own action code.